The navigation callback that pushed screens get from the app shell is called "onSaved" everywhere. It also runs on system back, on a toolbar back arrow and on cancel, so the name suggests the wrong thing. The settings entry point takes "onSaved" while the pages under it already call the same thing "close". The per-day hours row uses the cryptic field names bStart and bEnd, and the auth request has a callback called "onDone2". I want names that say what each one does, with no change in behaviour, so the code is easier to read and change.

Today AppShell builds one lambda that clears the saveable state for the current key and removes the last screen from the stack. It is named onSaved. The same lambda goes to BackHandler and to every pushed screen. Those screens hand it to SubScreen as the back action and call it after a successful save. SettingsPageScreen takes it as onSaved and forwards it to pages such as HoursPage, whose own parameter is already named close. So one action has two names, and the more common one, onSaved, describes only one of the ways it gets called. In AppShell the lambda is really a stack pop. In the screens it is really "close this screen".

I'll rename it by role: pop where it is defined in AppShell, and close as the parameter of each screen, matching what the settings pages already use. I considered splitting it into separate save and back callbacks. I'm not doing that, because every caller does exactly the same thing in both cases, and two callbacks would only add room for them to drift apart. The other renames follow the same idea. DayRow's bStart and bEnd become breakStart and breakEnd, matching the API fields they are saved into. In AuthScreen, onDone2 gets a name that says it ends the busy state.

Renaming DayRow touches HoursPage, where rows are built and where copy() is called with named arguments, and it touches saveHours. In saveHours the fields are non-nullable LocalTime, yet the code calls row.bStart?.toString(). The safe call does nothing, so I'll drop it while I'm there. The rule stays the same: a break is only sent when breakOn is true, and null is sent otherwise. I still need to check that nothing persists DayRow or the auth callback by name, for example a custom Saver or code in other files. The compiler will catch any Kotlin reference I miss, but not string-based lookups.

This should change no behaviour. A test should pin down two things. First, saveHours sends break times only when breakOn is set and sends null for both when it is off. Second, system back and a successful save both pop exactly one screen and clear its saved state.